The shop filters list mapper no longer matches the list view models it builds. The header text rows, category rows, brand rows, the trailing "all brands" row and the price filter row have had their constructor parameters renamed in a project-wide naming cleanup. The item identifier is now `listItemId`, the check state is `isChecked`, checkbox visibility is `checkboxIsVisible`, and the price filter's lower bound is `from`. Until the mapper uses these names the module does not build. The filter screen must produce the same rows, order, grouping and check states as it does today.

Today the mapper assembles the filter screen as one flat list. It opens with a category header `TextViewModel`, then an "all categories" row, then one `Category` row per category. If all categories are selected every row is checked; otherwise a row is checked when `chosenCategory` contains its guid. Next comes a brand header, then brand rows, then an `AllBrand` row that is neither checkable nor selectable and ends the brand group with `lastInParent = true`. Last is a `PriceFilter` row holding `from` and `to`. All of these are built with named arguments: `id`, `checked`, `checkable`, and `priceFrom`/`priceTo` for the price row.

The reason for the change is outside this file. The list view model classes now use different parameter names. `id` has become `listItemId`, `checked` has become `isChecked`, `checkable` has become `checkboxIsVisible`, and the price row's `priceFrom` has become `from` while `priceTo` keeps its name. The mappers for gift certificates, targets, club card details and trainer info are being brought in line with the same kind of rename. Because Kotlin named arguments are bound to declaration names, every call site here fails to compile until it uses the new names.

I will rename the arguments in place and leave the values alone. I considered adding secondary constructors or deprecated aliases so the old names keep working. That would leave two sets of names for the same fields, which defeats the point of the cleanup and invites new code to use the old names. Switching these calls to positional arguments would also compile, but these constructors take long runs of booleans like `firstInParent`, `lastInParent` and `bothEdge`. Named arguments are what keep those calls readable and safe from accidental reordering, so I keep them.

The semantics have to survive exactly. The select-all branch still passes `isChecked = true` for every category. The partial branch still evaluates `chosenCategory?.contains(category.guid) ?: false`, and the brand rows still use `chosenBrand?.contains(brand.title) ?: false`, so a null selection still means unchecked. The `AllBrand` row keeps `isChecked = false` and `checkboxIsVisible = false`, which keeps it a plain link rather than a checkbox. Brand identifiers still come from `brand.title`, which may be null, while the displayed text falls back to an empty string. The rename does not change that behaviour. The `lastInParent` conditions based on `lastIndex` also stay as they are.

Some constructions in this file still pass `id =`: the "all categories" row and the brand rows in the all-selected branch. The other `Category` and `Brand` calls now use `listItemId`. I need to check those remaining arguments against the current `Category` and `Brand` declarations before I call the file done, because the compiler will be the final judge. I also want a quick look at any other callers of `FiltersShopScreenListViewModel` and `TextViewModel`, such as adapters, diff callbacks and tests. Anything that reads `.id`, `.checked` or `.priceFrom` on these objects will need the same update.

A test should pin down the mapper's output rather than the names. With all categories selected, every category row should be checked. With a partial selection, only the chosen guids should be checked. A null brand selection should leave all brands unchecked. The `AllBrand` row should come last in the brand group and have no checkbox. When the brand list is empty, the brand header and brand rows should be absent. The price row should always be last and carry the given `from` and `to` values.